The section layout cache exposes the same lookup, "give me the header/footer or bookmark node for this kind", under several different names across the codebase. The binary DOC writer uses one of them, and a few of its other accessor calls have names that don't describe what they return. Callers disagree about which lookup to use, and it is unclear whether they behave the same, which makes the writer hard to follow and risky to change. The lookups should be unified under one consistently named API that every caller uses. DOC output must stay exactly as it is today.

In this writer, the section branch visits the section's first child. It then writes header stories for kinds 0 through 5, in that order, by calling getStory on the section's layout cache. Elsewhere, the same kind of lookup on the cache is spelled get, getByType, childAt or findByKey, depending on the caller. The section writer, document parser, document editor, range remover, text extractor and builder all ask the cache for a ShapeStyleNode, or in the text extractor a Node5, by an integer kind or alignment. I am consolidating all of these into one method, findById, so there is a single obvious entry point. The adder becomes addNode and the bulk accessor becomes toArray2, which the other callers pick up.

The DocWriter part is mechanical. The six header-story calls switch to findById with the same literal kinds and the same order, so the stories are appended to the header text exactly as before. I keep them as six explicit calls rather than folding them into a loop. A loop would be shorter, but the point here is a rename with no behavioural change, and the explicit form makes it easy to check that nothing moved.

Two other accessors get clearer names at the same time. In addBookmark, the second argument to runList.setTextAt comes from namedElement.getFlags() instead of getColumnInfo(). The guard on bookmarkCount stays the same: below 16380 the bookmark text is set, and at exactly 16380 the maximum-bookmarks warning is logged. I still need to confirm that getFlags returns the same value getColumnInfo did. If the old name was only a misleading label, the output is unchanged. If it is a different field, bookmark records would change, and that is not acceptable here.

In the table-stream section, each of the seven runs is serialized through getPlcf().writePlcf(tableWriter) instead of getFields().writePlcf. This happens for runs 0, 2, 1, 3, 4, 5 and 6 into property17, 18, 19, 20, 49, 58 and 60 respectively. That slightly odd run-to-property mapping is kept as it is. The new name reflects that the returned object is the PLCF being written. This fits alongside the run accessor renames in RunList, such as getOn to getFonts and getMn to getBookmarks, probably on the same run type.

For edge cases, the main one is a missing header kind. A section may lack some of the six stories, so findById has to return null where getStory did, and writeHeaderStories must keep tolerating null. I'll check that findById has the same miss semantics as each old variant it replaces. That matters most where the old methods may have differed: RangeRemover, for example, treats a null or still-open node as replaceable, and AbstractDocumentBuilder.appendOrMerge inserts when the lookup is null. Any remaining callers of the old names in files I haven't touched need updating, or the build breaks.

A test should pin DOC output byte for byte. It should use a document with several sections, each carrying different subsets of the six header/footer kinds, including none. It should also include a handful of bookmarks, and content that fills every one of the seven PLCF tables. The header text length, the hasHeaders decision passed to writeDrawingInfo, and the PLCF offsets and lengths should all match the output produced before the rename.